Two rough edges in direct messages need fixing. In the invite screen, if I type a search term and clear it with the field's clear icon while the search is still running, the field empties but the loading spinner can stay visible. In a conversation, the input is emptied as soon as Send is tapped, so if the send fails (for example, with no connection) the typed text is simply gone and nothing tells me. A failed send should show the send-error message and put my text back so I can retry. A logout or a ban keeps its current handling.

In the message fragment, the send path takes the input's text, strips line breaks and clears the field before the request goes out. Then it hands the request to sendDirectMessageByToken or sendDirectMessage with a callback that gets only the fragment. So when the reply is a failure, the callback has no copy of what was sent and cannot restore it. Clearing early is still good, because it lets me start typing the next message. So I keep that and pass the cleaned message into both callbacks ($6 and $7) as well. On a failure other than a logout or a ban, the callback shows R.string.send_error and sets the text back. Those two cases keep their own handling, and I'm leaving it alone. The restored text is the version with line breaks already stripped. That is fine, because the field doesn't keep them through a send anyway.

In the invite fragment, filterMutualFollowers shows loadingView and cancels the earlier requests. Per its comment, only the callbacks in $5 hide that view again. Clearing the field through its icon goes through the text handling in $3. In that case the in-flight search's callback probably never hides the spinner, so it sticks. The fix is to hide the spinner in $3 when the text becomes empty, and to update the comment to say so. I still need to look at whether a search callback that arrives late can show the spinner again or fill in stale results. Cancelling the request there is probably the cleaner move.

For the tests, I want the clear-icon path exercised for real, not by simply setting the text to empty. The test focuses the field, types "Mi", and sends a down and up touch near the right edge where the icon sits. After settling, the text should be empty and tr_search_progress_view should not be shown. The existing "M" search then has to work as before.

For sending, I cover both entry points: the invite flow, which is DM_USER, and an existing thread, which is DM_CONVERSATION. With the server offline, clicking Send should toast send_error. Once back online, the input should hold the original text. Then the normal send, and later the ban case, should still behave as before. I'm renaming the thread test so its name covers the kept text.